The battery protector's broadcast receiver and its intent filter spell out the system broadcast actions as raw string literals, such as "android.intent.action.SCREEN_ON" and "android.intent.action.ACTION_POWER_CONNECTED". The resident notification service does the same for battery changed, screen off and screen on. A typo in any of these strings would compile without complaint and quietly stop the receiver from firing, and the literals are harder to read and search. These system actions should be referenced through the framework's own definitions. The registered actions and the receiver's behaviour must stay exactly as they are.

Right now BatteryProtectorOld builds an IntentFilter on first initialization. It adds the power connected, power disconnected, screen on and user present actions as hand-typed strings. Alongside them it adds the app's own BATTERY_PROTECTOR_UPDATE_ACTION and a long list of vendor alarm-clock actions. In onReceive the action string is compared against those same literals to decide between showing or cancelling charging notifications, re-enabling the keyguard, and hiding the view. The filter and the comparisons only agree because the same text is typed twice. If someone mistyped one side, no error would show up, and that branch would simply never run.

The android.content.Intent class already defines ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_SCREEN_ON and ACTION_USER_PRESENT. Their values are exactly the strings in use today, so switching to them does not change which broadcasts are matched. It does give compile-time checking and makes the intent clear to a reader. I'll use these constants in both the filter and the equals checks, keeping the constant on the left of equals so a null action still returns false.

The code itself suggests another route: pull every action into a private constant or the app's AppConstants, the way BATTERY_PROTECTOR_UPDATE_ACTION is handled. For framework actions that would just copy strings the platform already owns, so I won't do it. The vendor alarm actions, like the deskclock, Samsung, Sony and Oppo ones, have no framework constant and stay as literals. The app-defined action stays as it is. The order of the if/else chain and each branch's body also stay the same.

The resident notification service has the same pattern for ACTION_BATTERY_CHANGED, ACTION_SCREEN_OFF and ACTION_SCREEN_ON, in both its filter and its receiver, so I'll update it the same way. Its custom "ACTION_UPDATE_LOCK_UI" string is not a framework action and stays. Its receiver calls intent.getAction().equals(...) on the action itself. That null-handling is unchanged by this work, and I'm not touching it. Any other place that registers or compares these system actions by literal probably needs a look too, but I'll only change these two files now.

A test should check that the filter registered by BatteryProtectorOld still contains the same action strings as before. It should also send each of the four system actions to the receiver and confirm the matching branch runs. For example, power connected should mark power connected in AppSettings, and power disconnected should clear it. Because the constant values match the old literals, these checks mainly pin down that nothing was dropped or swapped during the edit.